Push notifications and WeChat features do not work because the app never registers with the push service or the WeChat API at startup. Both should be registered once when the app initializes, so that users receive pushes (including ones that open the message center) and WeChat actions work.

The app's startup init in AppStateManager sets up networking, the database, user state, MyServiceManager and PersonalizationManager, then sets the initialized flag and logs how long it took. Nothing in that sequence touches the push SDK or the WeChat API. The new message center relies on PushInterface (for example the notification-opened action), so push registration has to happen early and only once. I will call PushInterface.init and MyWXAPI.init with the application context right after PersonalizationManager.init and before initialized is set. A short comment will note that the concrete push SDK lives in PushSdkHelper.

Putting both calls in this central init, rather than in the first activity, keeps registration to one call per process and gives it the application context. Their cost will also count toward the logged startup time. I still need to check that neither init throws when the SDK is missing or misconfigured. A test should confirm that both inits run once and before the initialized flag is set.